The launch ad screen's countdown timer keeps running after the user taps the ad, taps the skip text, or the activity is destroyed. Clearing the reference does not stop it. The countdown should actually stop in each of these cases, so it does no further work.

In LaunchAdAct, the ad click handler routes through ArouterUtil.rounterTo(action) and then sets mTimer to null. The tv_launchad skip handler calls ArouterUtil.toHome and does the same, and the teardown path that unregisters xEbs also only nulls mTimer. The comment in the ad click path admits the problem: dropping the reference leaves the countdown running, and nulling it only keeps onFinish from doing its own navigation. That leaves the timer alive and ticking after the activity is gone, probably holding onto the activity's context until it runs out.

The fix is to call cancel() on mTimer before nulling it in all three places, and to update the comment so it says cancelling is what stops the countdown. I keep the null assignment so any later null check in onFinish or elsewhere still behaves the same. The two click handlers use a safe call. In the teardown path the call sits inside the existing mTimer != null check, so the non-null assertion is fine there. A test should show that after a tap or after the activity is destroyed, no further ticks or onFinish navigation happen.